The form-list fragments for an Ovourage crash when the system recreates them from saved state. Their Ovourage is lost at that point, and loading the form lists then fails. The screen should stay up and show empty lists instead of the app crashing.

In ConstatTravauxFragment, newInstance stores the Ovourage straight into mData rather than into a Bundle. A fragment that the system rebuilds through the empty constructor therefore has mData null. loadData then calls mData.getId() for each list query, such as getByTypeAndStatus with "CO" and status 1, and that throws a NullPointerException. The same pattern is in InterventionFragment, SecurityFragment, LeveeFragment, MainternanceFragment and DynamicFragment, so each of them needs the same fix.

The fuller fix is to move the Ovourage into fragment arguments. That touches the model's parcelability and every caller, so for now I return early from loadData when mData is null. The lists keep no adapter and appear empty. I also update the factory doc comments of all but DynamicFragment so they say the lists stay empty instead of saying loadData dereferences mData. A test should recreate the fragment without calling newInstance, call loadData, and check that nothing throws and that no adapters are set.